In the image holder class, some local variable names are confusing. In the size-resolving method, a local String called `width` holds the raw width setting. That reads like a pixel count, and it probably shadows a `width` field used elsewhere in the class. In the grayscale conversion, the intermediate image is called `bimage`, which says nothing about its role. The names should say what each value is, with no change in behaviour.

In `resolveSize`, I read a string setting through `getString` and keep it in a local called `width`. If it ends with a certain suffix, I take everything but the last character, parse it as an integer and scale `totalWidth` by it over 100. A `NumberFormatException` leaves `defaultValue` in place. The grayscale path elsewhere in the class uses a bare `width` and `height` when it creates the compatible image, so those are probably fields. That means the String local in `resolveSize` hides a field of the same name with a different type. Calling it `widthSpec` makes clear it is the unparsed specification, not a dimension. In the conversion method, `bimage` is the translucent compatible image that the source is drawn into before `ColorConvertOp` filters it to `CS_GRAY`. `compatibleImage` says that directly.

These are pure renames of locals, so no callers or signatures change. I keep every expression and branch exactly as it is, including the substring bounds and the division by 100. I apply the rename at each use in the `try` block and in the `filter` call. Tests should confirm that nothing changes: a percentage spec still scales `totalWidth`, a malformed number falls back to the default, a missing setting returns the default, and grayscale conversion still produces a gray image.